The older favourite detail screen, the one the favourites screen opens, pages through favourites by their index in that screen's list. The installed favourites module does not yet supply what that screen needs. It cannot load the opened favourite or step to the previous or next one, and nothing builds its presenter. As a result, opening a favourite from the favourites screen and swiping between entries does not work in the installed build. The module should provide everything this screen depends on, so that it opens the chosen favourite and pages through the list correctly.

Right now the module registers `GetFavoriteUseCase` and `GetPreviousFavoriteUseCase` with two constructor arguments each, and `GetNextFavoriteUseCase` with four. All three only serve the paginated, list-request based detail. `GetFavoriteDetailService` was internal to its module and is not registered here. It already does the work the older screen needs: it loads a favourite's detail, marks it as a favourite and keeps the favourites repository's list position on it.

The older screen wants the current, previous and next favourite as Rx `Single`s, chosen by `currentIndex` in `FavoritesRepository.propertyListPositionDomainModel`. I'm adding those as Rx methods on the three existing use cases rather than creating parallel classes, so each navigation concept stays in one type. That gives each use case two new dependencies, `FavoritesRepository` and `GetFavoriteDetailService`. Koin's `get()` resolves by type, so the definitions must list the right number of `get()` calls: four, six and four. The service also needs its own `single`, built from its three dependencies, and it must become public so this module can see it. `FavoritesRepository` is probably already registered, since the import is there, but I'll confirm that the repository, `PropertyDetailRepository` and `ViewedPropertyService` all resolve in the installed graph.

For the screen itself, I'm registering `GetFavoritesListPositionUseCase` as a `single`, since it only reads repository state. `FavoritePropertyDetailPresenterFactory` goes in as a `factory` that receives the Koin scope and the caller's parameters. That matches the nearby presenter that forwards a Context parameter. A single would pin one caller's parameters for the whole app, and a plain factory without params could not get what the caller passes in. Handing over the scope lets the factory resolve the use cases when it builds the presenter, not at module load.

On edge cases: at the first or last favourite, the previous and next methods compute `currentIndex - 1` or `+ 1`. How `getFavorite` treats an out-of-range index needs a look, as does whether the screen hides the swipe at the ends. Both methods also call `setCurrentIndex` before the detail is fetched. I want to know whether the presenter copes with a fetch that fails after the index has already moved.

For tests, a Koin graph check should show that the three use cases and the service resolve, and that the presenter factory resolves when given parameters. It should also show that it fails cleanly without them. At the use-case level, I'd pin these down with a fake repository:
- the current, previous and next calls request the expected indexes;
- the previous and next calls update the current index;
- the returned detail has `isFavorite` set and carries the repository's `listPosition`.